The cashier screen repeats the same small step wherever the payable total is refreshed. This happens in the select-all handler, when auto-select applies, in the per-row checkbox and row-tap listeners, and after an amount is edited in the popup. Each place formats the sum with a two-decimal pattern into a throwaway local string and then sets that string on the total TextView. The extra variable adds noise across many nested listeners. Please tidy these spots so the total is set directly. Behaviour must not change: the display still shows two decimals, such as "42.50".

Right now each recompute of the total in ShouKuanTaiActivity ends the same way. It builds a DecimalFormat with the pattern "0.00", stores df.format(sum) in a local named db, and passes db to shoukuanTaiJineTv.setText. The local is used exactly once, right away, in every spot. It gives no name that says more than the expression does. In the deeply nested anonymous listeners it is one more line to scan past. The same local name also shows up in many scopes, which makes the file harder to search for real uses.

I'll inline the call so setText takes df.format(sum) directly. The code hints at a bigger cleanup: pulling the whole loop, format and set sequence into one helper method, or keeping a single shared DecimalFormat field. That would touch the summation loops, which differ a bit between the select-all branch, the auto-select branch and the popup callbacks. It would also carry the risk of capturing the wrong sum or list. I'm keeping this to the smallest edit I can be sure of, and I'm leaving the per-site DecimalFormat creation alone. The later sites all sit inside listener or callback code, probably on the UI thread, so nothing there changes either.

No other code depends on db, because it is a local in each block. The format call, its argument and the target view stay the same at every site. So the visible text should match exactly. A test should tick rows such as 12.5 and 30 and check that the total reads "42.50". It should also check that select-all, deselecting a row and a popup amount change each still update the total with two decimals. The amount check should cover the branch where the entered value is accepted.